The feed sometimes loses a pending response: it is cleared even when it has not been applied, so the update never shows. Also, when opening a category that has no matching home tab, the tab lookup reports an invalid position instead of "no tab". Both should behave correctly.

In the response-handling path of FeedFragment, `pending.value = null` runs after the enclosing block whether or not that block ran. Inside the block a `ResponseAppliedTask(this, null)` is launched via `lifecycleScope.launchWhenCreated` and then the response is applied through `applyResponse(response, false)`. When the block is skipped, probably because the fragment is not yet able to apply it, the pending response is still wiped and is never applied later. I move the clear inside the block so it happens only once the response has been consumed. A skipped response then stays in `pending` for a later attempt. That later path still needs a look to confirm that something actually re-reads it.

In the category lookup, `homeFragment.tabs.indexOfFirst { ... }` returns -1 when no tab has a CategoryFilter with the given `categoryId`. The -1 flows on as though it were a real index, while the else branch already uses null for "no tab". Adding `takeIf { it >= 0 }` maps -1 to null, so callers' null handling covers both cases, and index 0 is still kept. Tests should check that a category with no tab yields null and that a deferred pending response is still present afterwards.